Java callers cannot get the ShareHandler singleton through a plain static `ShareHandler.getInstance()`. ShareHandler also still depends on the older `Utility` class rather than the shared base one. Java access should look like a normal singleton, and the sharing code should use the base utility.

ShareHandler exposes its singleton as a `var instance` in the companion, backed by `HandlerHolder.holder`. From Java, that compiles to an instance getter on `Companion`, so callers must write `ShareHandler.Companion.getInstance()`. I want a real static `getInstance()`. I'm adding an explicit `@JvmStatic fun getInstance()` rather than putting `@JvmStatic` on the property, so the setter isn't exposed statically as well. That function's JVM signature would clash with the property's generated getter, so I rename the getter to `instance` with `@get:JvmName`. Kotlin code still reads `ShareHandler.instance` unchanged. Java code that already calls `Companion.getInstance()` keeps working, because `@JvmStatic` keeps that method on `Companion` alongside the new static one.

I'm also switching the `Utility` import to the base `com.torvinor.support.base.utils` package. That package now has `convertBase64ToFile` and `isNetworkResource`, which are probably the helpers this handler calls. The share interface's callback becoming nullable may affect an override here too, so I should check. Tests should pin down three things. A Java-side `ShareHandler.getInstance()` returns the same object as the holder. `isNetworkResource` returns false for null and matches "http://" and "https://" case-insensitively. Base64 strings with and without the data prefix both get written.